In the article content click handler, the comments case stores the article id in a local named `str`. The name says nothing about what the value is, so the topic_id parsing is hard to follow. The local should be named for what it holds, with behaviour unchanged.

In case 2, the handler copies `this.activity.articleId` into a local called `str`. It then parses that local with `StringsKt.toIntOrNull` to get the topic_id. A null or non-numeric id falls back to 0, so "42" gives 42 and "abc" gives 0. The result goes into the bundle built by `BundleUtils.createBundle` for the `CommentsBottomSheet`. The only problem is readability, because `str` hides the fact that the value is the article id. I am renaming it to `articleId`, the same way the company and character click listeners get `companyName` and `characterName`.

I am keeping the local copy rather than reading the field twice. The null check and the parse should both act on one read of the value, and the existing comment about the 0 fallback still describes the code. The rename has to cover both places the local is used, the null test and the `toIntOrNull` argument. It does not reach outside this case block. A test could check that "42", "abc" and null still give topic_id 42, 0 and 0.